Inline video ads have no sizing help today. The container of an inline video keeps whatever height its layout gives it. The video surface and its thumbnail are not fitted to the video's own proportions. The result is stretched, squashed or wrongly placed video, most visibly before the container has been laid out.

The wanted behaviour has two parts. The container should take a 16:9 height for its width. The video and its thumbnail should sit centred inside it at the video's real aspect ratio, with no distortion. Until the player knows the video's size, the video should simply fill the container.

The shared utility class has small media helpers today, such as setting a thumbnail bitmap on an ImageView. It has nothing that sizes an inline video's container or fits the video surface inside it. The inline video code elsewhere probably needs two operations. One gives the RelativeLayout container a height. The other lays out a TextureView, plus its thumbnail ImageView, at the MediaPlayer's aspect ratio. Putting both in this class keeps them next to the other static helpers and lets any inline player call them.

For the container, I use the layout's own width when it is positive. Before layout, getWidth() returns 0, so in that case I fall back to the display's widthPixels. The height becomes width * 9 / 16 and is written back through setLayoutParams. If the layout params are null the view has no parent yet, and I do nothing rather than create params of the wrong type.

For the surface, I bail out when the layout has no size yet or the TextureView is null, because I cannot compute anything sensible. A null player, or a zero video width or height, means the size is unknown. In that case the surface fills the layout. Otherwise I letterbox: when the video is wider than the layout I keep the width and reduce the height, and if not, I keep the height and reduce the width. I compare with cross-multiplication in long to avoid both float rounding and int overflow. I build new RelativeLayout.LayoutParams with CENTER_IN_PARENT instead of mutating the existing ones. That way the result does not depend on the rules or margins the views came with. The thumbnail, when present, gets an identical separate params object so the two views never share state.

Callers in the inline video view probably need to invoke these on layout changes and when MediaPlayer reports its video size. That wiring still needs a look. Tests should cover:
- the 16:9 height from a measured width and from the screen-width fallback;
- the early return on zero size or a null TextureView;
- the fill behaviour with a null player or zero video dimensions;
- the letterbox results for wide and tall videos, including the case where the video's ratio matches the layout's exactly.